The city use case no longer builds against the real-estate DAO. It refers to Road and Site types it never imports, and it calls DAO lookups that the DAO does not declare under those names. The use case should compile against the Room entity classes and the DAO's existing single-record lookups, so the prepackaged country database can be read through it.

Today `getRoadsByCityId` and `getSitesByCity` return `List<Road>` and `List<Site>`. Neither type is imported. They call `countryDao.getRoadsByCityId` and `countryDao.getSitesByCity`, which the DAO interface does not declare: it has `getRoadsByCity` and `getSitesByRoad`, and those are being renamed to `roadsByCity` and `sitesByRoad`. The renamed list methods have parameter names that look swapped (`siteId` on the road list, `cityId` on the site list), so I don't want to wire onto them until that is settled. I'll import `CityEntity`, `RoadEntity` and `SiteEntity` under the aliases City, Road and Site. I'll point the two functions at the DAO's id lookups, `getCityById` and `getRoadById`, which return one non-null entity each. `getSiteById` keeps its behaviour, and only its parameter becomes `id`.

This leaves `getRoadsByCityId` returning a City and `getSitesByCity` returning a Road, so their names no longer describe what they do. Every caller still needs a look, and the names should probably be revisited soon. `GetCompleteAddressSuspend` now reaches `countryDao` directly for the city and the road, so that property has to stay reachable from there. Nothing here checks for an unknown id, as the existing comment on `getSiteById` already says. A test with a fake DAO should show that each function returns exactly the entity the matching id lookup gives back, and that it runs on the dispatcher it is passed.